The discount calculator's result dialog is titled "Service Tax", which is misleading. It should say "Discount", and the amount saved, tax and total payment lines should stay exactly as they are. The finance screens (discount, future value, gross margin, mortgage, perpetuity and others) also build their action bar and result dialogs through classes and methods with unclear names. That makes them hard to read and risky to change. They should go through the standard AppCompat activity, action bar and alert dialog APIs, with identical on-screen behaviour apart from the corrected title.

Today `Discount_Activity` extends `k_2` and holds its action bar as a `d_2` obtained from `k()`. It calls `K(true)` and `N(2131951760)`, which probably enable the up arrow and set the title resource. The result dialog is built with a `j_2` whose `b` field is cast to `e_2`. The code then writes the title into `params.d` and the message into `params.f`, adds a "Back" button via `b(...)` with `DismissClickListener(2)`, and shows the dialog with `d()`. Nobody can tell from these names what each call does. Writing straight into the builder's parameter fields also bypasses any API contract. The title string "Service Tax" is a plain copy mistake for a discount screen.

I'm moving the class onto `AppCompatActivity` with an `ActionBar` from `getSupportActionBar()`, calling `setDisplayHomeAsUpEnabled(true)` and `setTitle(2131951760)`. The dialog will use `AlertDialog.Builder` with `setTitle("Discount")`, `setMessage`, `setPositiveButton("Back", ...)` and `show()`. I prefer the builder's setters to keeping the field-poking approach because the setters are the documented path and don't depend on internal layout. Everything else stays the same: the arithmetic, the `%.2f` formatting, the `DismissClickListener` index, the toast on any exception, the raw layout and view IDs, and the `NativeBannerMedium` call. The sibling activities need the same treatment, each keeping its own title, message and listener index. The remaining finance classes still need a look for the same pattern.

One thing to keep an eye on: `getSupportActionBar()` returns null when the theme has no action bar. The theme for these screens still needs checking. A test should cover price 100, 10% discount and 5% tax. It should expect a dialog titled "Discount" with the message "Amount Saved : 10.00", "Total Tax : 5.00" and "Total Payment : 95.00", each on its own line, plus a working Back button. It should also check that an empty field still shows the "One or More Fields are empty" toast, and that the action bar shows the up arrow and the expected title.